The ad managers expose each member under two names: a stored field plus a forwarding alias that other files and tests use. This duplication is confusing, and callers mix the two names. Each member should have a single name, and every caller and test should use it.

Today NativeAdManager stores inForeground, eligible, active and currentAd. Next to them it has a block of forwarding aliases: isActive, currentNativeAd, isEligible, adsInitialized, and loadNativeAd calling loadNativeAds. AppOpenAdManager does the same: showing and repository are reached through isShowingAd and adsRepository. Callers use both names. AppOpenAdCallback writes showing and reads repository, MainApp goes through adsRepository, and this test calls loadNativeAd and getCurrentAd. I want to keep the names the rest of the code already uses as the real stored properties and drop the alias layer. Keeping the old fields and deleting the aliases would mean changing more call sites, and the descriptive names are clearer. For the consent manager, consentManager describes the object better than either repository or adsRepository.

Some call sites have to change along with this. In NativeAdManagerTest I switch to loadNativeAds and getCurrentNativeAd. RecipeItemsAdTest and AdsInitListener also move to loadNativeAds. In AppOpenAdCallback I replace the showing writes with setShowingAd(false), since isShowingAd does not carry @JvmField, and I read consentManager there and in MainApp. Any other reference to the old names still needs a look. The behaviour must stay the same. The existing test should still see one native ad after loading. It should see the first ad held while adsInitialized is false, and a second load once it is true again.